The work-name dialog trims and length-limits the name and emoji through helpers with opaque names like e0.f.T and e0.f.U. Readers can't tell what they do. The goal is the same behaviour, expressed with the standard Kotlin string functions, so the limits of 24 and 8 are obvious at a glance.

Right now the positive-button branch saves the work name and emoji through ConfigStore.getSettings2(). Each value goes through e0.f.U, followed by toString(), and then e0.f.T with 24 or 8. The comment beside them says surrounding text is processed and limited. So U is probably a trim and T probably a take, but the names don't say that. The same e0 helpers are used for trimming in several other listeners. Those sites are moving to StringsKt.trim, startsWith, isBlank and substringBefore. I'll use StringsKt.trim and StringsKt.take here too, so the whole project speaks one vocabulary. The alternative is leaving a local wrapper, and that keeps the obscurity in place.

It still needs checking that T really is take and that U really is trim, not a trim of only one end. Otherwise the stored values change. Take must cut after trimming, not before. A test should cover three cases. Padded input longer than 24 characters should be stored trimmed and cut to exactly 24. An emoji string longer than 8 chars should be cut to 8. Whitespace-only input should end up as an empty string.